When a signed-in member opens an app link and lands on the main screen, the linked screen does not reliably appear. The quest list link should open the quest list over the home. A web-view link with a page should open that page in the home's web view. A web-view link with no page should lead to the common error screen. Push notices that carry a cover page should also show it over the tabs. Members who follow links from outside the app currently end up on the plain home, which defeats the point of the link.

Today MainActivity's launch handling reads the link host, a push cover page or a notification url from the incoming intent and passes it to menuState.openDeepLink, which probably stores it on the home menu item as homeDeepLinkData and nativeScreen. QuestContainerFragment never reads those fields, so the stored link probably goes unused. There is a second problem: a push's own extras hold "url" as text, so getParcelableExtra on that key is the wrong read and likely fails. I will read it through extras with a safe cast to NotificationInfo.

The home fragment is not attached when the intent is handled, so I will not push the handling back into MainActivity. QuestContainerFragment will post an openStoredDeepLink once its view exists. That function takes the current menu item from its parent DynamicContainerFragment and clears both fields first, so the link opens only once and does not come back on recreation. A cover page goes to showCoverPages. Any other screen is rebuilt as an epossupportapp://open/howtouse/<screen> URI and sent through handleDeeplink. This lets the normal link routing, including its missing-URL error path, make the decision. The push web-view type (NotificationType.HOME_WEBVIEW) maps to MenuHowToUse.HOME_009. A missing URL is passed as an empty query value, which should reach CommonErrorActivity.

For tests, MainStandIn.openMain needs to accept an intent. I will add a test that opens three links in turn. It checks that the quest list appears inside QuestContainerFragment, that an EPOSWebViewFragment appears among its children when the link has a URL, and that CommonErrorActivity is started when it does not. The cover-page test should confirm that a push cover page is shown with its id, and that a plain open shows no cover page. I will also fix the empty click listener on the header logo and make tapMoreMenuRow scroll to the row before tapping it.